The date-difference helper is named as if it returns seconds, but it returns milliseconds. Its own doc says so, and the durations it is compared with are also milliseconds. Rename it and everything named after it so the unit is read correctly.

Today Date.diffTillNowInSec() subtracts this.time from the current calendar time and returns the raw difference, which is milliseconds. Its doc comment already says "difference in milliseconds", and the constants it is compared with, such as MIN_OFFLINE_ANIMATION and MIN_MULTIPLE_CLICK, are described as milliseconds. The mismatch is only in the name, but it invites bugs. A caller trusting the name would multiply or divide by 1000, and the FirstStepViewModel doc wrongly says "seconds". In this file, appendSecondsSince inherits the same lie.

I'm renaming rather than changing the function to return seconds. Every comparison already works in milliseconds, so converting the value would break the animation and tap-window checks. I rename to diffTillNowInMillis and rename appendSecondsSince to appendMillisSince. The body stays the same. I update the imports, the debug printlns, the util doc, and the "seconds" wording in FirstStepViewModel. Other call sites of appendSecondsSince still need a look. A test should pin that a date 1500 ms in the past yields about 1500, and a future date yields a negative value.